A component's number and boolean settings reach its page as quoted JSON strings, so a setting of 3 arrives as "3" and true arrives as "true". Page script then has to convert them by hand. Numbers should arrive as JSON numbers and booleans as JSON booleans, while text settings stay quoted strings.

In CompAppUtil, the branches that turn a parameter into its JSON fragment all end by passing a String to generateJsonValue. A String always serializes as a quoted JSON string. For booleans, value is first normalised to "true" or "false" via Boolean.parseBoolean, and that text is then quoted. The numeric branch does the same with whatever value it has built. The type is therefore lost at the last step.

For the boolean branch I pass Boolean.valueOf(value), so generateJsonValue emits a bare true or false. I don't add a separate literal path. For the number branch I return String.valueOf(value), which emits the number as bare text. That is only valid JSON if the code above has already checked or parsed the value as a number, and I need to look at that before relying on it. Text settings keep going through generateJsonValue and stay quoted. I leave the try/catch as it is. A test should build a widget with number, boolean and text parameters and no stored preferences, so their defaults are used. It should then assert that the xspParameters appended to the URL read {"size":3,"on":true,"city":"Oslo"}.